The WeChat callback activity shows its user messages (share cancelled, share succeeded, login succeeded) through a helper, `I.b`, whose name and package say nothing about what it does. The same helper is used for toasts across the app. The report of a subscribe-message result is also tied to a callback class made only for that one request. I want these messages to go through the standard short toast of the utility library the app already uses, with the same texts as today, and the report to use a general-purpose response callback. The aim is code that is easier to read and maintain.

In `onResp`, a share result starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`, waits 500 ms, and calls `I.b`. It passes "微信分享取消" when `errCode` is not `ERR_OK` and "微信分享成功" otherwise, then sends the "weixinShare" broadcast limited to this package. Once login succeeds, the user is broadcast and `I.b("登录成功")` runs. Subscribe-message results are posted to `ApiPaths.UserPaths.getSendServiceMessage()` with a `SendServiceMessageCallback`, and the body is built from `resp` via gson, with the type field chosen by the runtime class. The only problem is readability: `I.b` is an unclear name for what is a short toast.

I am replacing each `I.b` with `ToastUtils.showShort` and keeping the exact strings and their order relative to the broadcasts. I could call Android's `Toast` directly, but that needs a context at each call site. `ToastUtils` does not, and it matches how the rest of the app is being converted. The share toast already runs on the main thread. The login toast's thread depends on how the request callback is dispatched, so that still needs a look. I am also swapping `SendServiceMessageCallback` for `DefaultResponseCallback` in `app.client.business.stats`. I should confirm that this class handles a response the same way, since this request needs nothing beyond a generic result.

The same swap applies to the other users of `I.b`: the login-redirect listeners, the menu and message listeners, the detail and collect subscribers, `LogoutCallback` (where `x.d`/`x.g` become `RomUtils.isHuawei`/`isVivo` in the same order), and the other WeChat entry activity. A test should check three things. Each share `errCode` branch shows the right text and still sends "weixinShare". Login still broadcasts before its toast. The service-message POST keeps its path and its "test"/"release" type field.